LiveDraftPreDraftViewModel, like the other Hilt view models in the app, is registered into plain LazyClassKey maps. Hilt's view model factory probably never sees these entries, so the view model cannot be obtained through Hilt. Register it so Hilt resolves it.

Right now LiveDraftPreDraftViewModel_HiltModules has two modules. One provides a boolean, returning true, into a map keyed by LazyClassKey(LiveDraftPreDraftViewModel.class). The other binds the view model into a ViewModel map under the same key. Neither carries a qualifier. Hilt's view model machinery probably reads qualified maps, the key-set map and the ViewModel map, so these unqualified entries end up in maps the factory never consults. The fix is to put HiltViewModelMap.KeySet on the provide() method and HiltViewModelMap on binds(), and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I am not changing the keys or how the map is built, because a separate mechanism would drift from what Hilt expects.

The same defect is in every *_HiltModules holder: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft. All of them get the same two qualifiers. Some files put the KeySet module first and others put the binds module first, so I match each annotation to its method, not to its position in the file. A test should check that each of these view models, requested through Hilt's factory, resolves to the right type.